In the application's startup code, the Facebook module's onAppCreate hook is invoked through a separately declared `moduleClass` variable. That variable is set to null, assigned once inside the try block, and never read again. It adds noise to code that is already hard to read. The hook should still run in the same way with the same error handling, just without the leftover variable.

Right now the startup code declares `Class<?> moduleClass = null` outside the try block. Inside the try it assigns the result of `Class.forName("facebook.TiFacebookModule")` to that variable and then calls `getMethod("onAppCreate", TiApplication.class).invoke(null, this)` on it. Nothing after the try uses `moduleClass`, and the catch block never references it either. Its wider scope is therefore pointless, and it makes a reader wonder whether something later depends on it. Chaining the lookup and the invoke into one expression inside the try makes the same reflective calls in the same order.

I am leaving the catch block exactly as it is. It logs the "Error invoking" message, unwraps an `InvocationTargetException` to its cause when that cause is non-null, and rethrows RuntimeExceptions as they are while wrapping everything else. A missing class, a missing method, or an exception thrown inside onAppCreate should all behave as before.

The comment about the record names matching `addExternalModule` concerns a different part of the file, and this edit does not affect it. Nothing else should need to change. A test could check that onAppCreate is still called with the application instance. It could also check that a RuntimeException thrown from onAppCreate reaches the caller unwrapped, and that a checked exception arrives wrapped in a RuntimeException.